A match push opened from a notification should only start playback if the match has actually begun. At the moment nothing checks the kickoff time, so a push for a match that has not started yet still lands on Home and tries to play it. The app should respect the match's start time.

Today, when MyPushService.onMessageReceived gets a payload whose url points at a match such as mt-1, the flow probably opens Home and starts playback without ever asking the backend when the match begins. The rule I want is that playback only happens once the start time has passed. The logic that decides this probably belongs in the match detail path and not in the push handler, so the push test and the detail-activity tests both rely on the same kickoff data.

With a real start-time check in place, the existing test aMatchPushOpensHomeAndPlaysTheMatch would only keep passing if mt-1 happens to have a past start time in the fake backend. I'd rather not depend on that. I'll reuse the startAt helper from MatchDetailActivityTest to seed mt-1 with a start time ten minutes before ZonedDateTime.now(ZoneOffset.UTC), so the "already started" case is stated explicitly. Using UTC avoids time-zone drift on the build machine. Boundary cases still need their own tests: a future start should not play, and a start exactly at "now" needs a decision. startAt probably needs to be public static on MatchDetailActivityTest and to write the value into harness.backend. That is worth a check.